The AR view labels each plane with only a dark box showing its flight code and a rounded distance in km. The app already has a richer nearby-aircraft card, but the AR view never uses it, so the plane photo the view asks for never appears there. Each plane in view should show that card at its on-screen point, in aviation units, compact in portrait and full size in landscape. The card must stay inside the system bars, and tapping it should still open the flight. The back-camera preview behind the overlay must keep working as it does now.

Today the overlay takes the width and height from its constraints. For each plane it works out a point from the bearing against the heading and the elevation against the pitch, inside a field of view of FOV_H = 60 and FOV_V = 45 degrees. It starts a LaunchedEffect per hex to ask for a photo if the image cache lacks one. Then it offsets a plain Column holding the IATA code, ICAO code or unknown-flight text, and the distance in km. The Column is clickable and calls onFlightClick. ArViewParts also holds cameraPreview, which creates a PreviewView and binds the back camera to the owner's lifecycle once the ProcessCameraProvider future completes.

The label is too thin. The photo we fetch is never shown, and NearbyAircraftCardKt already renders a proper card with title, speed and detail rows plus a compact mode. I want the overlay to call NearbyAircraftCard rather than grow a second, weaker copy of it inside the Column. Adding fields to the Column would duplicate the card's layout and its unit handling.

I'll pass the card plane.info and DistanceUnit.AVIATION. The x and y positions go in as lambdas so the card's layout reads them when it places itself, not during composition. I'll also pass the click callback, a plain Modifier, the portrait flag, and the current composer with zero flags, which matches the card's signature. The card's new measure policy places it at the point in root pixels, makes that local through its own position in the root, and clamps it inside the system-bar insets. That means the offset modifier goes away here. For the portrait flag I read LocalConfiguration and treat anything not ORIENTATION_LANDSCAPE as portrait, so an undefined orientation also gets the compact card. In compact mode the card's header is 24 high and the card is 126 wide, against 42 and 200 otherwise. The card also needs a few helpers in place: a Row weight wrapper, a clickable wrapper, and a layout callback through onGloballyPositioned that stores the position in the root. The card's own string lookup and speed-unit label need correcting as well. With aviation units the speed label stays "kts".

The camera binding moves into CameraPreviewFactory. It now builds the PreviewView itself and adds a listener on the main executor that binds the back camera once the provider is ready. After that ArViewParts no longer needs the CameraX, ContextCompat or LifecycleOwner imports. I still need to check that nothing else calls ArViewParts.cameraPreview before I delete it.

There are edge cases. The overlay's x and y are relative to the overlay Box, while the card treats them as root pixels. That only lines up when the overlay sits at the root's origin, which is probably true for a full-screen AR view but needs a look. The card's layout also reads its origin state as an OffsetValue, so I need to confirm the state starts with a value before the first placement. Planes near the edge of the field of view now get pinned inside the insets instead of drifting off-screen, and on a very small window coerceAtLeast keeps the clamp from inverting. Planes outside the field of view are still skipped before the card is composed, and the photo request still runs once per hex.

A test should check that a plane dead ahead at zero elevation lands at the centre, minus the card's own clamping. It should check that tapping the card calls onFlightClick with that plane, that portrait gives the compact size and landscape the full one, and that a point near a corner stays inside the system bars. For the camera, the factory should still return a PreviewView, with the back camera bound to the owner once the provider resolves.